The confirm button in the sign-out dialog can come out unreadable. The dialog opens and the button responds to taps, but its word can be drawn in the same colour as the dialog behind it, or the same as the button's own fill. A user who taps "Sign out" should see a confirm button whose label is plainly legible. The sign-out test should catch this, not just check that clicking ends the session.

Right now the sign-out test scrolls to "Sign out" and taps it. It then grabs the latest dialog as an AlertDialog, clicks its positive button, and checks two things: the app lands on OnboardingRebrandActivity and the auth token string is empty. That only proves the button exists and works. It says nothing about whether the label can be seen, so a theme where the text colour matches the dialog surface or the button tint would still pass. The same push shows up elsewhere: the upgrades test checks that card digits are not drawn in LanderelBlack, and the bookings test checks that texts are whole and not overlapping. So here I want a visual check on the confirm button before clicking it.

I'll cast the positive button to MaterialButton and read the dialog's background colour. I expect the decor view background to be an InsetDrawable wrapping a MaterialShapeDrawable, and I take that drawable's fill colour. Probably worth confirming this holds under the app's dialog theme, since the casts will throw otherwise. For the button's fill, I resolve backgroundTintList against its current drawableState. Then I assert that the text is not blank and that currentTextColor differs from both colours, putting the button text in the failure message. The click and the existing session assertions stay as they are. Any theme fix the check exposes may need a look in the styles.